On an article's detail screen, tapping the comment button does nothing useful. The navigation is not handled, so the user is never taken to the article's comments. Copying the article link and sending an article by email also build the link from the share base URL, when they should use the article page address. Comment must open the article's comments in the in-app web view, and the copied link must point to the article page. A test should cover the full flow for a signed-in user: like an article and see the count, copy its link, and open its comments.

In ArticleDetailFragment the navigation handler covers AuthorDetails, CopyPostLink and the email/share destination. Any other destination falls to the else branch, which only logs "tried to navigate to unregistered destination". CommentButtonClicked is one of those, so the Comment tap probably just writes a log line. CopyPostLink and the email payload both build the URL as configuration.shareBaseUrl() plus the articleId from the fragment Args. That is not the article page the comments live under. So I'll give CommentButtonClicked its own branch and switch both link builders to configuration.articleUrl, keeping the three consistent.

For comments I'll resolve configuration.articleUrl plus destination.url through AppUtils.resolveLink. I'll add the mobile query parameter from Constants.MobileCommentParam rather than hand-appending a query string, then pass the result to handleDeepLink the same way AuthorDetails does. Going through the existing deep-link path should land on the web view screen without adding a new navigation route. I still need to check that resolveLink's second boolean argument and its params map behave as I expect, and that destination.url already carries the comments view. The test expects "?view=comments" after the article id.

For the test in SearchJobTest I'll search "research", open the first matching article from the server store, and tap Like. I'll assert that a LIKE reaction with the article's contentId is stored and that the count "1" is shown. Next I'll tap copyImageView and read the clipboard: it should equal the server url plus "app/article/" plus the contentId. Last I'll tap Comment, wait for webViewFragment, and check that the WebViewFragment.Args url on the current back stack entry contains the comments path. The like check guards against a reaction stored against the wrong uuid.